The bundled-configuration loader and its neighbouring configuration classes keep their real work inside Rx lambdas and private helpers: logging, writing to the cache, reading and parsing the bundled file. Tests, including Java tests, cannot reach that logic without subscribing to the whole chain. I want each of these steps callable on its own as a plain static entry point on the class, so it can be unit-tested in isolation. Observable behaviour must not change: cache first, disk load on a miss, same log output, same threading.

Today invoke() wraps peekCachedConfiguration() in Maybe.fromCallable, falls back to loadFromDisk() via switchIfEmpty, and logs the result with Timber in doOnSuccess. loadFromDisk() builds a Single from loadBundledConfiguration(), logs in doOnSubscribe, subscribes on Schedulers.io(), and stores the result in cachedConfiguration in doOnSuccess. All of that sits in anonymous lambdas or private members, so nothing can be checked without running the stream. GetProfileHeaderLogo, GetAppIcons and IsPremiumAppImpl get the same treatment, so I will follow the same pattern here.

I am adding @JvmStatic functions to a companion object and having the lambdas delegate to them. A companion can reach the outer class's private members, so the storing and loading helpers take the instance as a parameter and call cachedConfiguration, loadBundledConfiguration() and readConfigDto() directly. That keeps those members private. Widening their visibility would be the obvious alternative, but it would open up more of the class than the tests need. The cache step's lambda still calls peekCachedConfiguration() directly, but I am adding an explicit BundledConfiguration type argument on Maybe.fromCallable. Two things still need a look. The subscribe logger takes a Disposable it never uses, so Disposable must be imported. If JsonConfigDto is private, a public static function returning it will not compile, and I will have to adjust that function's visibility or the DTO's.

The order of operators stays the same. In particular, the cache write still runs in a doOnSuccess placed after subscribeOn(Schedulers.io()). Tests should pin down a few things. The store helper should place the value into the cache so that a later invoke() returns it without reading the disk. On an empty cache, the loader should go to the disk and cache what it loads. The load and read helpers should behave like the private methods they wrap, including the case where the file is missing or malformed.